The splash ad setup in SplashAdHelper logs the splash code ID through Timber with a strangely named method, O8〇oO8〇88, instead of Timber's normal debug call. The same odd call appears in other logging sites. This is hard to read and probably does not match the Timber API the project builds against. The logging should go through Timber's ordinary debug logging so it reads clearly and stays consistent across the codebase.

Right now SplashAdHelper creates a TTAdNative and then builds a message from ByteStringDecoder.decode plus AppConfig.splashCodeId. It passes that message to Timber.tag(...) through a method named O8〇oO8〇88. I cannot tell what that name means. It is not a Timber method anyone would recognise, and the same call shows up in TopOnInitializer's "third-sdk" logging. The fix is to use Timber's standard d(...) at each of these sites. I keep the tag, the message and the position in the flow unchanged, so the log output stays the same and only the method name changes. I leave the ByteStringDecoder arguments alone and do not try to read them.

The other call sites need the same change. TopOnInitializer is one of them. I still need to search the rest of the project for any remaining O8〇oO8〇88 calls, and check whether anything declares or depends on that name before I drop it. A compile is the main check here. If there is a test, it should confirm that the splash log goes out as a debug-level entry containing splashCodeId.